The owner of a game on the server cannot edit it. The owner's view has no editing tools, a click does nothing to the record, and the tree the owner sees does not take the nodes the owner sends. A game made from a file, and chat lines added to comments, reach the server and the watchers but not the owner's own board.

The owner should be able to play and edit with the same tools as the local editor. Each change should go to the server as records, and the owner's tree should always match what was sent.

Today GameView keeps `rule` at null, and its comment says the owner does no editing here. `initialize` only gives the board a BoardClickHandler. GameView's `onPropertyAdded`, `onPropertyRemoved` and `onNodeChanged` are empty, so nothing changes its own tree. `sendFileTree` sends the file's records to the server but never applies them to `panel.getRoot()`. `refresh` makes the board active only when `getCustomPropertyValue()` is null, which means watchers only. The owner therefore has no tools, no live board and a stale tree.

I want the owner's editing to reuse the editor's tools instead of a separate set of board actions. When the current user is the OWNER, I build a ToolMenu and override `createTreeAction`. The tool's own BoardRule goes into `rule`, and the menu gets the existing click handler back, so clicks still go through BoardClickHandler and that handler can run `rule`. After that I call `buildMenu`, `createPanel` and `selectTool(0)`. Tool 0 is probably the play tool, since the test plays a move right away.

A tool changes the local tree, and those changes have to be caught so they can be sent. I add a DelegatingListener as a filter on the game state so tree events arrive in `forwardEvent`. A new default branch there collects SgfProperty events into `pending` while `pending` is set, which happens only while a tool is acting. Type 3 is skipped because it only marks the path. Where `pending` is started and then flushed to `sendNodes` probably belongs to the click handler or related code, and I still need to check that. Events 13 and 14 keep going to `ToolCommand.createBlockFor`, so a tool's own type-14 records do not pass through this branch, and I need to check that they still get sent.

For the tree to change at all, GameView needs the same node handling that GameWindow has. So I move GameWindow's implementations of the three listener methods into GameViewPanel as defaults and drop the empty overrides from GameView. Keeping them in GameWindow alone would leave the owner's tree unchanged. The same reasoning applies to `sendFileTree`, which now applies each record to the owner's root before sending, and to `GameRecordNode.applyChange`, which applies a chat line locally and also sends it. `RemoteGameObject.getPendingItems` now returns the custom properties instead of its own list. I still need to check what depends on that.

`refresh` must let the owner act while editing. The test expects the owner's state to settle at `ScoreState.BLACK`, so I allow the board to be active when the state is null or BLACK. Players in any other state still see only the live game. I need to confirm that no ordinary player can also sit in BLACK and would wrongly be able to browse.

The test should cover these points. After a game is made from a file, the owner calls `executeMove` at (4,2) through the board controller. The watcher's current node should then hold that point, and its parent should be the last node of the file's main line. The owner's custom state should end up as BLACK. The existing checks on the file tree reaching the watcher should stay in place.